Skin-aware colour lookups across the app go through a helper whose name, `skin.support.a.a.a.a`, tells a reader nothing. Call sites such as the tag stroke and text colour in ProductPlanViewHolder should use the skin support library's properly named colour-resolution call. That makes their intent clear, and they keep resolving colours from the active skin.

In ProductPlanViewHolder, each tag with a text colour gets a GradientDrawable with a 1-pixel stroke and matching text colour. Both come from ColorUtils2.parseColor, which falls back to R.color.drBlack as resolved by `skin.support.a.a.a.a(context, ...)`. Nothing about that name says it resolves a colour through the current skin, so every call site has to be memorised or looked up. The library exposes the same lookup as `skin.support.content.res.SkinCompatResources.getColor`. Calling that by its full name reads plainly, and I keep the arguments and the fallback to R.color.drBlack as they are.

This is a mechanical rename, so I apply it at every call site and not just here. That covers the ColorResourceSkin setter, RiskLevels, the span in DiscoveryWechatFragment, the various headers and activities, and others I still need to sweep for. A build should confirm every call is replaced. A quick themed-screen check should show the same colours under each skin, including the drBlack fallback when tag.textColor can't be parsed.